PromotionList instances do not keep their own promotions. Creating any new list, even an empty one, replaces the promotions of every list made earlier. Calling setPromotions with the list's own current promotions leaves it empty. Callers holding one PromotionList should keep seeing exactly the promotions it was built with, whatever other lists are created. Handing a list its current promotions should not lose anything.

Right now `mPromotions` and `mPromotionViewProperties` in PromotionList are static. Every constructor call therefore overwrites the single shared list, and the class comment says so. A list parsed from one response is wiped as soon as `createWithMapData` runs again, for example with an empty array. `setPromotions` also calls `clear()` on the old list before swapping it. That empties any list a caller got earlier from `getPromotions`, and passing the current list back in leaves it empty. I'm making both fields instance fields and dropping the `clear()`, so the old reference is just replaced. I'm not trying to copy defensively or keep the static field while adding per-instance guards, because the sharing is the bug itself. I'll also remove the doc comments that describe the shared and clearing behaviour. Any code that reads `PromotionList.mPromotions` statically will break and needs a look, probably in the promotion UI builder or cache.

The test should build a list from a single promo, then create a second list from an empty array. It should assert the first list still has one promotion, then call `setPromotions(getPromotions())` and assert the size is still one. That needs a JSONArray import and the PromotionList model import in the test.